The refresh service can only decide whether a refresh is due for a specific record. Some callers are not tied to any record and still need to know whether enough time has passed to refresh again. They want the same rules: no refresh without network, and the existing wifi or mobile interval applied.

Right now DataRefreshService only answers whether a particular record needs refreshing, and it records the refresh time on that record when it says yes. A caller with no record has nothing to pass in. I don't want to fake a dummy record for that. So I'll add a parameterless shouldRefresh that keeps its own timestamp, lastAllowedTime, on this service instance. It reuses the same checks: first NetChangeReciver.isNetworkAvailable, then NetChangeReciver.getNetworkClass to choose between wifiThresholdMillis and mobileThresholdMillis. When it agrees to a refresh, it records the current time.

Edge cases. A zero timestamp means it has never refreshed, so the first call passes. A negative elapsed time means the clock went backwards, and I allow a refresh in that case rather than block it until the clock catches up. The comparison is strictly greater than the threshold.

State is per instance, so callers probably need to share one service. Concurrent calls are not synchronized, which is worth a look. Tests should cover:
- no network returns false
- the first call returns true
- a call inside the threshold returns false
- a call past the threshold returns true
- a clock going backwards returns true